The credit test covers choosing an instalment plan and applying, but not what happens after a user backs out of the terms screen. Returning to the plan list reloads the plans with nothing selected, so pressing apply again should ask the user to pick a plan rather than carrying an old selection forward. The test should pin this behaviour down so it cannot silently regress.

Right now the test checks that applying with no plan ticked shows the "请选择分期数,谢谢" toast and starts nothing. Then it clicks the second row of charge_lv, presses Apply_for_installment and expects ConfirmAtionOfInforActivity. It never leaves the terms screen and comes back. The risk I want covered is that the plans activity keeps a stale selected plan after the list reloads on resume. Apply would then go ahead with a plan the user can no longer see ticked.

I'll keep a reference to the ListView, pick a plan, apply, and check that the next activity is the terms screen. Then I press back there. Robolectric won't resume the plans activity on its own, so I call callActivityOnResume through an Instrumentation. That needs the android.app.Instrumentation import. The reload is probably asynchronous, so I keep the old adapter and wait with AppRun.await until the adapter is a different object. That way the check runs on the fresh list and not on a half-finished reload. Then I press apply again. The toast count should go up by exactly one and no activity should start. I don't repeat the toast text, because the earlier assertion already checks it. After that the test picks the plan again and goes on with the existing terms flow unchanged.